The UI tests each repeat the same polling loop: sleep 100 ms, settle the driver, check the screen, and give up after some number of tries. Each test class also has its own private settle helper, and several tests copy the same "tap Log in, answer the authorize page, open the redirect link" steps. The limits have drifted apart (one test polls 20 times, others 50), and the copies make the tests noisy and easy to get wrong. The driver should offer one shared way to wait on a condition and to log in, and the tests should use it.

Right now LoginTest, HistoryTest and ListsTest each declare a private static settle(AppDriver) that sleeps 100 ms and calls driver.settle(). Each one inlines for-loops of up to 50 iterations that stop once a screen or site condition holds. SettingsTest writes the same loop out by hand with a cap of 20. The login sequence (tap "Log in", open browse() of the first outgoing intent's data string, then poll) appears in several places. In LoginTest it also collects log output across iterations so it can check for "Login failed" and "HTTP 400".

I'll add a waitFor(Callable<Boolean>) to AppDriver. It checks the condition, and while the condition is false it sleeps 100 ms and settles, at most 50 times. I'll also add logIn(), which throws if "Log in" can't be tapped, opens the redirect link and waits until "Log in" leaves the screen. Putting these on the driver is better than a shared test base class, because tests already hold a driver and the work is about driving the app. A lambda-based wait stays general enough for screen, site and log checks. For the log case I'll append driver.log() into a StringBuilder inside the lambda, so every call still adds to what has been seen. SettingsTest's cap rises from 20 to 50. That only lengthens the worst-case wait.

When the wait runs out, waitFor returns without failing. The assertions after it still decide the result, as they do now. logIn also doesn't check where it lands, so the profile test keeps its own wait for "Mirai". Its early throw makes a missing login button fail with the screen dump instead of a bare assertTrue. Each test's own assertions check the behaviour.